Each form field appearance, watermark and HTML form writer in this library builds its own ChunkedDeflater from the document's compression level. That means many separate compressor instances per document. Appearance streams should instead share the document writer's compressor, so allocation drops and compression is configured in one place.

At present, TextFieldWidget's drawExtras and its page-preparation path each construct a new ChunkedDeflater from writer.getDocument().getCompressionLevel() and pass it to TextFieldAppearance. The combo box, list box, check box, signature, watermark and HTML writers follow the same pattern. Every widget gets a fresh deflater with its own buffers, and the compression level is read separately at each site. The document writer exposes getHeaderCompressor(), so I'll route both TextFieldWidget paths through it. In drawExtras I call it directly on the DocumentWriter. In the page path I go through writer.getDocumentWriter().

The catch with sharing is state. One compressor is now reused across many appearance streams, so it has to be reset or flushed between uses, and no appearance can hold it while another one writes. I still need to confirm that in getHeaderCompressor's implementation. A test should render a document with several text fields and with default values. It should check that every appearance stream decompresses correctly and independently, and that output is unchanged at different compression levels.